The ad preloader works, but it is very hard to read or change. It talks to the ad client layer through short types and methods such as ko, mo.f.b, io, dp, c40, in, mu, er, fr, uq, vq, rn, fo, hp, zi and g1_2.j/k, and nothing in their names says what they do. Reviewing a native ad or app-open load means tracing every call. I want the preloader to use descriptive names that say what each object and call is for. Loading, fallback and error-handling behaviour must stay exactly as it is now.

Right now the preloader runs two load paths. The native path takes a client factory from mo.f.b and builds a loader through io(...).d(context, false), which it casts to dp. It then makes three separate calls on it: v2 for the loaded-ad listener, A2 for the AdListener and t0 for the native options. Each call has its own RemoteException catch. After that it wraps dp.b() in an AdLoader, or on failure wraps an er built from a fresh fr. It then fires the request through adBuilder.c.W1(adBuilder.a.a(adBuilder.b, adRequest)). The second path takes a format from rn.r(), builds an hp through fo(...).d, and calls y0, I2 and m0 on it. The logic is fine. The problem is that every name is opaque, so nobody can check it against the ad SDK's documented flow.

The plan is to rename, not restructure. The types get names that match their roles. dp becomes a NativeAdLoaderBuilder, made by a NativeAdLoaderBuilderFactory, and its methods read forNativeAd, withAdListener, withNativeAdOptions and build. hp becomes an AppOpenAdLoader with setAppOpenAdOptions, setLoadCallback and loadAd. uq/vq become the request builder and the request, and uq.d becomes testDeviceIds. AdLoader's fields a, b and c become requestConverter, context and loader. I could instead add a small wrapper layer over the existing names and leave them alone. But that adds indirection, and the call sites would still show the unclear names to anyone who steps into them. Renaming at the source is the direct fix. Those classes probably live in other files, so their declarations, fields and static accessors such as ClientHolder.INSTANCE, AdRequestConverter.INSTANCE and AdSizeParcel.appOpen() must be renamed alongside. I also need to check every other caller across the project.

One point needs care. The catch blocks call g1_2.j in three places and g1_2.k in the app-open catch, and I want both to go through one AdsLog.error. Before I merge them I have to look at what j and k actually do. If one logs at a different level or has side effects, one name for both would change behaviour. In that case I give AdsLog two distinct methods.

Local variable names get the same treatment. The native path's "loader" is really the builder, and its "adBuilder" is really the AdLoader. The fallback objects are named "initializationStatus", which is misleading. I rename them to say they are a placeholder builder and the fallback loader it feeds. In the second path, "gmsg" becomes adapterSettings. The format and options objects in that path are app-open ones, even though the callback is called InterstitialLoadCallback. I name the SDK types for what they are and leave the callback's name and the control flow untouched, because changing which ad type loads is outside this task.

The edge cases are all about keeping things as they are. Each listener or option failure is only logged, and the load continues. A RemoteException from build() still drops to the placeholder path. A failure in the final native load call, or anywhere in the app-open block, still resets loadingFlags for that ad name to false. The null check on the app-open loader stays. The test device ID string and the numeric arguments to the options constructors carry over verbatim.

Most of the checking is done by the compiler, since a missed rename will not build. Beyond that, a test with a stubbed client factory should confirm the following. The native path calls the three builder setters in order and loads once. A build() RemoteException still leads to a load through the fallback loader. A RemoteException during the native load leaves the loading flag false. The app-open path sets options, then the callback, then loads, and clears the flag when a remote call throws.